The recharge hand-off screen is only partly covered by tests. For a QR-code payment we check that the QR panel is visible and the amount reads "¥100.00". We never check that the image is the QR code of the order's url rather than the placeholder shown when loading fails. For a bank transfer we check the receipt account and amount texts. We do not check that this panel is the only thing on screen, or that it sits below the title bar. Either screen could look broken to a user while the tests still pass. I want tests that catch that.

Today the QR-payment test opens `ShowRechargeActivity` with the payment intent. It asserts that `ll_qrcode` has `View.VISIBLE` and that `tv_qrcode_amount` reads "¥100.00". The bank-transfer test reads `tv_receipt_account_txt` and `tv_recharge_money_txt`. Neither test looks at what the user actually sees. A visible container says nothing about whether `iv_qrcode` holds the generated code or the `pic_default` placeholder. `getVisibility` on one view also ignores hidden ancestors and sibling panels that may still be showing.

For the QR case I get the `ImageView` and decode `R.mipmap.pic_default` with `BitmapFactory`. I wait with `TestSupport.await` until the drawable is a `BitmapDrawable` whose bitmap is not `sameAs` the placeholder, then assert both conditions. The wait matters because the image arrives asynchronously, so a check made right after setup would be flaky. Pixel comparison only means something with real bitmaps. Robolectric's legacy graphics shadows probably do not give meaningful pixel contents, so I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class.

One weakness needs a look. `sameAs` also compares dimensions. If the loader scales the placeholder differently from how `decodeResource` decodes it, the comparison would be false even when the placeholder is shown, and the assertion could pass wrongly. I should check what size the image pipeline hands the view. If it differs, compare against a placeholder decoded the same way.

For the bank-transfer case I switch to `isShown`, which accounts for every ancestor. The receipt account text must be shown. `tv_qrcode`, the `wv_recharge` web view and the `tv_right_show` title action must not be, so only the details panel remains. To pin down "under the title bar" I compare `getLocationInWindow` of `tv_title_show` and `ll_redetail`. The title's y must be strictly less than the details' y, which catches a layout where the panel overlaps the top. This relies on a layout pass having run after `setup()`. Under native graphics mode it probably has, but if both locations come back zero the assertion fails, which at least surfaces that problem rather than hiding it.

If these assertions expose real faults in the activity's loading or layout, those fixes belong in the app code, not the test. The same `isShown` style is worth using elsewhere, for example for the owner-only `tv_right` in the room detail test. The tests then pin down three things: the QR image differs from the failure placeholder, exactly one panel is visible for transfers, and that panel sits below the title. The existing balance check, that a payment service leaves the order unpaid, stays as it is.